Device-like spinner selection is only switched on by a couple of test classes, each with its own setup and teardown. Any other test that opens a screen with spinners that select each other, such as the work list opened from the homepage, gets Robolectric's default behaviour. Spinners should behave as on a device in every test.

Right now CalculationTest sets "robolectric.useRealSpinnerSelection" in its @Before and clears it in an @After. WorkListAndHelpTest does the same in @BeforeClass and @AfterClass, with a comment explaining why. By default Robolectric calls onItemSelected at once on every setSelection, even when the selection does not change. ActMissList's division → group → type spinners select each other, so they need the device's behaviour. I want HomepageTest to follow the routine-inspection count row into ActMissList and check spnSnm. That class would run with the default behaviour unless I copy the same boilerplate into it. Copying it a third time is fragile. It is also probably unclear whether setting the property in a per-test @Before takes effect early enough.

So I'll turn the behaviour on once for the whole test run, not per class. I'll delete both classes' set and clear code, the comments, and the imports that are no longer used: After, AfterClass and BeforeClass. I still need to confirm that the global setting is really picked up. The tests should show that: HomepageTest's list should show exactly two serials, GW150E-0001 then GW150E-0002, and the error-report row should still open nothing. CalculationTest and WorkListAndHelpTest should still pass without their own setup.